The Kotlin presenters contain redundant casts such as `mView.getBaseActivity() as Activity`. The compiler flags these as "no cast needed" warnings, and they make the code noisier than it needs to be. AccountSettingsPresenter should drop the casts while calling the same helpers with the same activity, so the warnings go away and the code reads cleanly. Behaviour should stay the same.

In AccountSettingsPresenter, three calls cast the result of `mView.getBaseActivity()` to `Activity` before passing it on. These are `WebViewHelper.showEmbedView` in `onViewTermsClicked`, the crop builder's `start(...)` call, and `KeyboardHelper.hideSoftKeyboard` in `onVerifyTextClicked`. The compiler reports the casts as redundant, which probably means `getBaseActivity()` already returns an `Activity` subtype. So each cast does nothing at runtime except add a warning. The fix is to drop the casts and pass the value as it is. Suppressing the warning or changing the view interface's return type would be heavier than needed.

The same cleanup is going on in the sibling presenters, which drop `as Activity` and `as Context` casts and unused imports. Here I should check whether the `android.app.Activity` import is still used elsewhere in this file, for example for `Activity.RESULT_OK` in `onActivityResult`, before touching it. I also need to confirm that the target helpers accept the declared type without overload ambiguity. No new test is needed beyond the build compiling without these warnings and the existing flows behaving the same.